The translation animation compares its acceleration mode and repeat mode against bare integers (1, 2, 3), and the base animation class does the same for its start and position defaults. Readers have to guess what each number means, and a mismatch with the named modes would go unnoticed. The checks should read in terms of the named modes, and motion behaviour must not change.

In AnimTrans.init, the branch for uniform motion tests AccType == 1, the accelerating branch tests 2, and the decelerating branch tests 3. Further down, the timing reset tests repeatType == 1 to call init(recTime) and repeatType == 2 to call init(recTime / 2), and the Chinese comments are the only hint of meaning. The base Anim constructor already uses named constants such as repeatType_DanCheng and AccType_YunSu, yet it still sets startType = 1 and posType = -1 as raw literals. I'll refer to the existing names: AccType_YunSu, AccType_YunJiaSu, Acctype_YunJianSu (its odd casing is unclear, but I have to match it exactly), repeatType_DanCheng, repeatType_FanXiang, and in Anim, StartType_TIME and posType_none.

This is only correct if each constant holds the literal it replaces: the three AccType names 1, 2 and 3, the repeat names 1 and 2, StartType_TIME 1, and posType_none -1. I still need to check their declarations, since a mismatch would silently send motion down the wrong branch. I'm keeping the if/else chain rather than switching to an enum, so subclasses and callers that pass ints keep working. A test should build AnimTrans with each acceleration and repeat type and check that speed, acc and the halved init duration for the reversing repeat match what the literal-based code computed.